The copper ad show listener still records shown, show-failed and clicked events through the old tracking object in app.tracking. Ad event tracking is consolidating on the app.ads5 helpers, so this listener should log through them too. Callback behaviour must stay exactly as it is.

AdTrackingListener implements AdShowListener. On each callback it records a "copper" event with the ad and adUnitId through AdEventTracker, and the shown and failed callbacks then forward the result. onAdShown calls trackShown and then invokes callback with true. onAdShowFailed calls trackShowFailed with the message and then invokes callback with false. onAdClicked only tracks and never touches the callback. The goal is to route these three calls to the top-level app.ads5 functions trackAdDisplay, trackAdDisplayError and trackAdClick. That removes this class's dependency on app.tracking.AdEventTracker.

I'm swapping each call one-for-one with the same arguments in the same order, including the "copper" label and the failure message. I'm deliberately not changing anything else. The ordering the KDoc promises stays: tracking happens before the callback, so it is still logged if the callback throws. Clicks also still don't report to the callback. I should check that the ads5 functions accept AdBase and a nullable or non-null adUnitId the way the old ones did. I also need to find any other callers of AdEventTracker that are moving too.

A test should use a fake listener target and check three things. onAdShown records a display and then passes true. onAdShowFailed records an error carrying the message and then passes false. onAdClicked records a click and leaves the callback uninvoked.